The promotion list screen reads and writes per-SIM state through AppState accessors whose names do not match what they hold. getName stands for the SIM 1 network, getReference for the SIM 2 network, getItems and getSelectedItems for the promotion lists. This makes the SIM 1 versus SIM 2 logic hard to read and easy to get wrong. The accessors should carry names that say which SIM and which data they hold, with no change in behaviour.

In PromotionListFragment, when no network is passed in, the fragment picks getReference for sim 2 and getName otherwise. When a promotion is added, it appends to getSelectedItems or getItems, calls savePromotions2 or savePromotions, and prefixes the tracked event label with the same network value. The comment already explains that the SIM decides the list, the save call and the label. The accessor names hide this. AppState is getting its getters and setters renamed to getNetwork, getNetwork2, getPromotions, getPromotions2 and similar, so the old names go away and every caller has to move with them. Keeping thin aliases is possible, but it would keep the misleading names alive.

Each call here maps one to one. getName becomes getNetwork, getReference becomes getNetwork2, getItems becomes getPromotions, and getSelectedItems becomes getPromotions2. The control flow, the save calls and the "<network>_<name>" label format stay as they are. I have to watch that the SIM 2 list that gets added to is the same one savePromotions2 serializes, which is getPromotions2 in AppPreferences, or the saved data would silently diverge. Other callers, such as PackageDetailFragment and AppPreferences, move to the new names as well, and any remaining ones still need a search. A test should check that adding a promotion on sim 2 lands in the promotions2 preference and that the event label uses the SIM 2 network, and the same for SIM 1.